The quick-add widget provider still calls the widget helper by its old theme type and old text-image method name, while the helper and the other widget providers move to a single new naming. The provider must follow so the project builds again and all widgets use the same API. Appearance and behaviour stay exactly as they are.

Today `QuickAddProvider` imports `app.widget2.ThemeMode`. It compares `cfg.theme` against `ThemeMode.DARK` to choose between two background resources: 2131165267 for dark, 2131165266 for anything else. It then draws its two button labels with `WidgetHelper.setImageText`. The helper's theme enum is becoming `Theme`, and its text-to-bitmap method is becoming `setTextImage`. The sibling providers go through the same rename, for example `backgroundImageRes` becoming `themeBackgroundRes`. A new configuration activity also works with `Theme`. This file therefore stops compiling unless it follows.

I could keep old aliases in the helper instead, but the other providers switch outright, so a plain rename here is simpler and keeps one vocabulary. I change only names. The DARK-versus-everything-else rule, the resource ids, the label text, the font resource, the 11.0F size, and the trailing -1 and 0 arguments all stay as they are, and so does the separate opacity view. Any remaining callers of the old names still need a look. A test should check that DARK still picks 2131165267 and that AUTO, LIGHT and BRAND still pick 2131165266.